The member-management interactor has parameter names that no longer describe what is passed. They say userId, pageNo, status, authMsg, id and temporaryName, where the values are a dept card id, paging values and member or user identifiers. The javadoc also claims the two list methods differ. Callers and implementers misread the contract, so the names and doc should match what is really sent.

Today IMemberManagementInteractor declares requestDeptCardMembers(userId, pageNo, status) and requestNoDeptCardMembers(userId, pageNo, authMsg). Its comment says the third int is status for one and authMsg for the other. The other methods use vague names: id in addMember, removeMember and setDeptManager, userId and temporaryName in addTemporaryMember, employeeInfoEntityList for the member list, managerId. The values really sent are a dept card id, paging and member or user identifiers, so the names mislead. Because these are mostly Strings or ints, a reader can swap arguments and the compiler won't object.

I'm renaming the parameters and not changing types or arity. That keeps every caller and implementation compiling unchanged. The two list methods become deptCardId, currentPage, size, and the javadoc says they share parameters. The rest become deptCardId, members, users and member_id. Implementing classes should probably get the same names. Since nothing is behavioural, a test would at most check that the paging values reach the request unchanged.